When the person-wise monthly KPI request fails in certain ways, the screen gives the user no feedback. This happens when the refresh-token handling throws, and when the error body can't be parsed. The exception is only printed to the log. The user should see an error dialog explaining what went wrong instead of nothing happening.

In the response callback of PersonKpiPresenter there are two catch blocks that only call printStackTrace. One is in the refresh-token branch, after the "refresh token updated" message. The other is in the final else branch, where the error body is read and mapped with ObjectMapper into a PersonWiseMonthlyKpiResponse for handleKpiResponse. If either throws, the user sees no dialog and gets no message. The comment there even says parse failures are only logged. I'll keep the stack trace for debugging and also call showError with R.string.dialog_title_error and the exception's message. The other branches already report through showMessage and a title resource, so this keeps dialogs consistent. I'll update the comment to match.

One edge case is that getMessage can be null for some exceptions. I should check how showError handles a null message, since it may need a fallback string. A test should force the error body to be malformed JSON and check that an error dialog with the error title appears. It should also force an exception in the refresh-token path and check the same. The success branch should stay unchanged.